The camera recognition screen has tests for a photo taken normally and for the error paths, but nothing covers the user turning the phone, or the system otherwise recreating the screen, while the camera app is open. In that case the photo the user takes must still be recognised and lead to the result screen. Without a test, a regression here would silently lose the user's photo. I want a test that pins down this behaviour.

When CigarDiscernCamerActivity is set up, it starts the camera app for a result. The capture intent carries a MediaStore.EXTRA_OUTPUT Uri, and the photo is written into the cache directory under that Uri's last path segment. The existing tests deliver the result to the same instance that started the capture. Real devices often destroy and recreate the activity while the camera app is in front, though. The new instance still has to know which file to read when the result arrives, which probably depends on saved instance state, and nothing checks that yet.

I build the activity through Robolectric.buildActivity so I hold an ActivityController and can call recreate(). Launching a fresh activity would not work, because it skips the saved-state round trip that is the point of the test. Before recreating, I take the capture intent and its output Uri from the first instance. I also take the next started activity, so that a later peek sees only what the recreated screen starts. After recreate(), I write the served picture of cigar pkId "1" into the cache file named by the Uri's last segment. Doing this after recreation mimics the camera app saving the photo while the original activity is gone. I then deliver RESULT_OK for the original capture intent to the new instance.

The test should pin down that the recreated instance reacts to the old request's result. It should also check that this result ends in ShowDescernCigarActivity being started, using waitUntil because recognition talks to the server asynchronously. No production code changes with this test. If the test fails, I need to look at how the activity keeps the output location across recreation.